Several Robolectric test classes (RedeemPointsTest, NotificationTest, TopPlayersTest, SettingsTest, WalletTest) each carry their own copy of two chores. One opens a screen from the home menu sheet. The other measures and lays out a RecyclerView by hand so its rows exist, because the list has no height under test. The copies are the same apart from the menu entry and what is read from each row. That means one fix has to be made five times and the copies can drift apart. I want each of these done in one shared place, with every test keeping exactly the same behaviour.

Today the private openRedeem in RedeemPointsTest clicks imageViewMenu on the home fragment's HomeFragmentBinding and waits for R.id.bottomSheetMenu. It then calls click with R.id.textViewRedeem and R.id.reedemFragment and casts top() to RedeemFragment. The tests also have a private rows() that measures the list at 720 by 4000 exactly, lays it out at those bounds and returns the children. NotificationTest, TopPlayersTest and SettingsTest repeat the menu sequence with other entries. All five test classes repeat the layout code; NotificationTest, TopPlayersTest and WalletTest each map the rows to their own result type, while RedeemPointsTest and SettingsTest return the views.

The menu sequence and the layout are shared, so I'll move them into HomeSession next to click and texts, where every test already reaches through with(session). openFromMenu(entry, screen) opens the sheet, clicks the entry, waits for the target screen and returns top() as a plain Fragment. Each caller keeps its own cast, so the helper stays generic. laidOutRows() returns the laid-out child views with the same 720×4000 spec. I could have moved the mapping into the helper as well, but each test reads different fields: texts, notification text, names, FAQ questions, or three transaction columns. So the shared part stops at the views, and the thin per-test wrappers (messages, TopPlayers' and Wallet's rows) stay and call laidOutRows. In RedeemPointsTest and SettingsTest, where rows only returned the views, I'll drop the wrapper and call laidOutRows directly.

This moves the HomeFragmentBinding import into HomeSession, which also gains the RecyclerView import. RedeemPointsTest, NotificationTest, TopPlayersTest and SettingsTest drop their HomeFragmentBinding import. Other imports such as View or RecyclerView in the tests may now be unused and probably need a look. laidOutRows lays out again on every call. Callers such as the waitFor loops in the FAQ tests depend on this, because they call it repeatedly while the adapter fills. So the helper must not cache the views.

No new test is needed. The existing suites are the check: the redeem history rows still show "Redeem code" and "Balance used" with "-20.0", the first row still opens the coupon code, and the FAQ, notification, top players and wallet assertions still pass unchanged.